The keyword search screen can show wrong or unstable results. The search runs in the background and writes straight into the list the screen displays, while it also reads the house/memo and type selectors as it goes. If the user changes the house/memo selection mid-search, the results can come back mixed up. Date header rows in the result list should also not react to taps the way data rows do. Results should match the options the user chose when pressing search.

Right now the search handler clears m_data and starts a CustomTask. Inside doing(), which runs off the UI thread, it reads m_comboHouseMemo and m_comboType, calls getKeywordSearch, and appends the results straight into m_data. Then ended() calls resultSearch(). So a background thread touches widget state and the shared list the adapter probably reads. Also, if the user flips house/memo before the task ends, the list gets filled with results for the old mode under the new view. I'll read both selector values on the UI thread into final locals before starting the task. doing() then only runs the query and returns the list. ended() fills m_data, but only if the house/memo selection still matches what was captured. If it no longer matches, the stale results are dropped, and resultSearch() is not called for that run.

I'm keeping the guard to house/memo only, not type, because the two modes show different kinds of rows. ended() clears m_data again before adding, so leftovers never stack up, and a null or empty result just leaves an empty list. A generic cast is needed on the returned Object, so I add @SuppressWarnings. Separately, in the cell builder, cells are probably reused. A date header row (type 1) could keep a click listener and id from an earlier data row, so I set the listener to null and the id to -1 there. A test should switch house/memo during a search and check the list is not filled with the old results. It should also check that tapping a date header does nothing.